The camera capture screen has fallen out of step with the shared screen, command, scroller and styles interfaces, which are being renamed across the project. The audio recorder, choice editor and form screen are already moving, but this screen still calls the old names, so the build breaks. Please bring it in line without changing behaviour. The overlay commands, the fallback that finds an upload command, the enlarged and centred scroll area for a big preview, the upload itself and the result packet must all work exactly as they do today.

This screen builds its overlay in getOverlay from getCommands2 and findCommand lookups for "__capture", "__new" and "__upload". If no command is named "__upload", it uses the first command whose label text contains "upload". It counts the commands visible in the current state and copies them into an array of the same command type. After a capture, it sizes the content area to the screen width and content height. When the preview image is wider or taller than that area, it resizes the content to the image and moves both scrollers to half their maximum. hideTargetAction resets the size the same way. The "__upload" action hands the snapshot to the styles object, and buildResult asks the page to create a packet from a styles identifier, the snapshot and the upload name.

None of this logic is broken. The problem is the vocabulary. Other screens are already switching over: MenuCommand-style commands become ActionCommand, the form screen builds an ActionCommand with getId where it used getLabel, and the style lookups get new names. If this screen keeps the old calls, the build fails, so I am doing a mechanical rename here and not a redesign.

The mapping I plan to use is as follows. Command arrays and locals become ActionCommand. The label read in the upload fallback becomes getId, which probably follows the form screen's rename of getLabel. All three content-sizing calls become setContentSize. Each scroller's setValue(getMaximum() / 2) becomes scrollTo(getScrollLimit() / 2). styles.upload becomes styles.sendBinary. styles.getContext(), passed to createPacket, becomes styles.getId(). I want to reuse the names the other migrated files use and avoid keeping shims under the old names, because two sets of names would keep the split alive.

The risky parts are the spots where a rename could change meaning. In the fallback, the new getId has to return the same text the old getLabel returned, since the match is a plain substring search for "upload". I still need to confirm that in the command class. The comment there still says "label", which is fine as long as the value is the same. For the scrollers, centring only stays correct if getScrollLimit is the same bound getMaximum was, and I need to check whether it already subtracts the visible extent. Both scrollers stay guarded by their null checks. setContentSize has to behave as setSize did, including the enlarge step, which fires only when the preview is wider or taller than the content area. The identifier passed to createPacket must be the same value getContext gave, or the packet will be tagged differently.

Other code also needs work. The base screen, the command class, the scroller and the styles class have to expose these names, and every other screen calling the old names must move in the same pass. I will search for any remaining callers of upload, getContext and setSize on screens.

For tests, the key cases are these. A command list with no "__upload" command but one whose id contains "upload" should still get that command picked. The visible count should hide new and upload before a snapshot exists, and hide capture when there is no player. A preview larger than the screen should enlarge the content and put both scrollers at half their limit, and a smaller one should leave the size at the screen. Upload should pass page, snapshot and name through unchanged, and buildResult should produce the same packet as before.